When saving a Named Credential from the RP credentials dialog fails because no database connection can be obtained, the user gets no feedback. The table still refreshes as if the save worked. The user should see an error message, and the refresh should not run.

In returnFromRPCredsDialog, an OK outcome triggers the save. A credential error already shows a dialog and returns before refreshRPCredsTable. The SQLException catch only calls logger.warning and then falls through to the refresh. A failed connection therefore looks like a success to the user, and the refreshed table quietly lacks the new credential.

I'll make the SQLException path match the credential-error path. It will show an error dialog through AdfUtil.showMessageDialog with MESSAGE_TYPE.ERROR and the exception's localized message, then return. I'll keep the warning log for diagnostics. I'm reusing the existing dialog utility rather than adding a new mechanism, so the two failure paths behave the same. The Javadoc above the method describes the old behaviour and needs updating too. getLocalizedMessage may be null for some drivers, and it's probably worth checking how the dialog handles that. A test should check that a SQLException shows one error dialog and does not call refreshRPCredsTable.